The reminder cache in ReminderRepository can be read and written from several threads. Today only the removal on the delete path takes a lock, so other reads and writes of the broadcasts list and the two reminder maps can race and corrupt state. Every access should be thread-consistent.

Right now broadcasts is a plain ArrayList and singleReminders and recurringReminders are plain HashMaps. The delete callback wraps broadcasts.remove in synchronized (broadcasts), and the existing comment admits that nothing else takes that lock. Elsewhere the collections are touched with no lock at all, probably from network callbacks and from callers of the RemindManager methods. So the one guarded removal gives little protection. I could add synchronized blocks around every access, but that is easy to miss in a class this size. Wrapping each collection with Collections.synchronizedList and Collections.synchronizedMap makes each single call atomic. The existing synchronized (broadcasts) blocks then lock on the wrapper's own monitor, so they stay correct and consistent with the wrapper.

The wrappers do not cover compound operations or iteration. Any loop over broadcasts or over a map's values, and any check-then-put, still has to be manually synchronized on the collection, and I need to check those call sites. The flags singleFetched and recurringFetched and lastFetchTime stay plain fields, so this change leaves them as they are. I will update the comment so it describes the new locking. A test should hammer add, remove and read from several threads and check that there is no ConcurrentModificationException and that the final counts are consistent.